The talking points blood count and procedure card rows are held with the settings screen's view binding, which does not match the card's views. The row holder should carry a binding for that card's own layout, so the adapter fills the right views.

Today AdapterItemViewHolder keeps the TalkingPointsAdapter and a SettingsBinding, and hands binding.rootView to the ViewHolder constructor. The adapter, though, finds the card's own views (ivTPCardIcon, tvTPCardHeading, the BC target, BC and procedure text views, and vTpCardDividerTwo) and builds the row's binding from them. On bind it reads itemHolder.binding for the heading and values. So the holder's type describes a different screen than the one it displays. I am giving the card layout a binding type whose fields match exactly those views, with the root exposed as root. The holder then stores that type and passes binding.root to super. Keeping SettingsBinding and casting at each use would hide the same mismatch.

The adapter's import and its two binding declarations have to follow, and the bind code that reads the holder's binding needs a look. SimpleViewHolder moves to binding.root for the same reason. The card binding takes its views by position, and most are MaterialTextView, so two swapped arguments still compile. A test should check that each looked-up view lands in its matching field, and that itemView is the root ConstraintLayout.